Decision report options still describe their date window with the engine-local change-point date type. The rest of the evaluation code, including relevance windows, temporal slicing and date constants, is moving to the shared day-based date type in the util datetime package. That leaves the report options as one of the places where callers must convert between the two. The start and end of a report's date range, and the methods that set or read them, should use the shared day type. Open ends should still mean earliest and latest, so that callers and the engine share one notion of a calendar day.

Today DecisionReportOptions stores startDate and endDate as ChangePointDate. The two preset instances RELEVANT and ALL are built with ChangePointDate.EARLIEST and ChangePointDate.LATEST. The builder-style methods from, upTo and withDateRange all follow the same pattern. They first replace a null argument with EARLIEST or LATEST. They then compare with equals, and when the date is unchanged they return this. The getters hand back the stored ChangePointDate values.

The need comes from the surrounding migration. Relevance now holds YearMonthDay for its window, and Relevance.ALWAYS is built from YearMonthDay.EARLIEST and LATEST. TemporalEvaluation now passes YearMonthDay bounds into evaluateSlice. ExpressionDateConstant now returns date values as YearMonthDay. Anything that reads getStartDate or getEndDate from the report options and feeds it into that machinery would need a conversion step, or would no longer compile. So the options class has to speak the same type.

I am swapping the type throughout rather than keeping ChangePointDate in the public API and converting at the boundary. A dual representation would leave two sets of EARLIEST and LATEST sentinels that must agree. It would also make the equals-based "unchanged, return this" checks compare across types. The class is a small immutable value holder, so a straight replacement of the import, the fields, the private constructor, the three mutators and the two getters is all it needs. The logic stays the same: null maps to EARLIEST or LATEST, equality decides whether a new instance is created, and the presets keep their flags.

Edge cases are mostly about the sentinels and equality. The comment in from says an equal but distinct date returns this. That relies on YearMonthDay.equals being value-based rather than identity-based, and I should confirm that. The open-start and open-end mapping depends on YearMonthDay.EARLIEST and LATEST being the same bounds the evaluator treats as unbounded. Relevance.ALWAYS and TemporalEvaluation already use those constants, which is reassuring. The class is Serializable, and changing the field types alters the serialized form. Any persisted or remotely transferred DecisionReportOptions probably needs a look. It has no explicit serialVersionUID in the parts I am touching, so I should check whether one exists.

Other code also needs a look. I should find callers of from, upTo, withDateRange and the getters, such as decision report builders and any API or UI code that constructs a date range. They may still pass or expect ChangePointDate. Those will fail to compile and need updating, or a conversion where dates come from outside. Code that compares report dates against Relevance start and end dates should now work without conversion.

Tests should pin down several things. RELEVANT and ALL report YearMonthDay.EARLIEST and LATEST from their getters. Passing null to from, upTo and withDateRange yields those sentinels. Passing a date equal to the current one, whether the same instance or a distinct one, returns the same options object. Passing a different date returns a new object with only that bound changed and the boolean flags preserved. A round trip through Java serialization should also keep the dates intact.